Changing the build target in a project with several .db files does not clear the earlier selection. The reset of BuildValue from 1 to 0 only ever hits the target database, repeated once per other file. The other databases keep their old selected rows, so more than one target, type or rule can be marked selected at once. After a change, only the newly chosen rows should remain selected across all of the project's databases.

Right now the loop walks every .db file under projectPath that searchForDataBaseFilesUsingGlobPattern finds with "glob:**.db". It skips the file whose path equals dbPath, ignoring case. For each file it does not skip, it runs the three resets on TargetDescription, BuildTypes and BuildRules, but it passes dbPath rather than dbFilePath to executeUpdateQuery. So the target database gets the same resets again, once per other file, and the other databases are never touched. It looks like the intent was to reset every database, and the wrong variable is the bug. Also, if dbPath is the only .db file, or nothing is found, there is no reset at all, and stale selections can stay in the target too.

My fix is to pass dbFilePath and drop the equalsIgnoreCase filter, so each file, dbPath included, gets the three resets exactly once. I prefer this to keeping the filter and adding a separate reset for dbPath. That way the case-insensitive path comparison, which could misfire on path formatting, goes away, and the code matches the comment. The selection updates that come later still write to dbPath after the resets, so the chosen rows end at 1. A test should set up two databases that both have BuildValue=1 rows, run the update, and check that only the chosen rows in the target remain at 1. It should also cover the case with a single database.